The generated event helpers call TrackerManagerDelegator.trackEventWithDefaults with several different sets of argument names: params/paramsCat/paramsMet, paramsCategorized/paramsMetrics, and categories/metrics. One helper even calls teaTrackEvent with names it doesn't declare. The delegator should expose a single defaulted tracking call with one agreed set of parameter names, and every helper should use it, so the helpers compile together and each object reaches the right slot.

In this course-list helper, the three loggers (level list, unit list and course list) each fill params, paramsCat and paramsMet. Any JSONException is caught and logged, and the event is sent anyway. The send uses the names params, paramsCat and paramsMet. The other helpers use other spellings of the same three roles, and ClickLecturerEventHelper goes through teaTrackEvent with named arguments that its signature lacks. That suggests the shared entry point was never settled. I could add overloads or aliases for every spelling, but that would keep the confusion. Instead I define one trackEventWithDefaults on TrackerManagerDelegator with eventData, eventCat and eventMeta, each nullable and defaulting to null, and forward it to delegate.trackEvent. eventCat maps to category, eventMeta to metric, and eventData to extraLog. Because the calls use named arguments, their order doesn't matter, but each name must land on the right role.

Here I only rename the arguments. The objects passed and the send-after-exception behaviour stay as they are. Every other helper needs the same rewrite, including the ones not yet opened, which still need a look. A test should check that a call puts params in extraLog, paramsCat in category and paramsMet in metric. It should also confirm that an event is still sent after a failed put.